ScanPipelineFactory is typed against opaque names (f1.c_2, g1.a_2, q_2), so nobody can tell what it implements, what it injects, or which scheduler type it expects. It should use the real dependency-injection Factory and Provider types and the RxJava Scheduler, like the neighbouring factories, so it is readable and type-checked.

Today the class implements f1.c_2<ScanPipeline>, keeps an a_2<q_2> provider, and create takes a q_2. Every get() asks the provider for a scheduler and passes it to create, which builds a new ScanPipeline. The names are unclear. Judging by the sibling factories in app.ble that are moving to bleshadow's Factory and Provider with io.reactivex.Scheduler, the roles are probably the same here. The code works; the problem is that it can't be read, and anyone wiring it up has to guess the types.

I'll switch the implemented interface to Factory<ScanPipeline>, the field and constructor and of() parameter to Provider<Scheduler>, and create's parameter to Scheduler. Behaviour stays exactly the same, including a fresh pipeline on each get(). The generic signature already means no casts are needed. ScanPipeline's constructor has to accept Scheduler, which still needs a look, as do the callers of of(). A test should check that each get() asks the provider once and returns a distinct ScanPipeline.